The TianXing network module no longer matches the API interface and response models it uses. Several query functions call service methods under outdated names or with outdated arguments. The traffic-control, solar-term, dream-interpretation, daily-quote and pets queries are among them. Several results are null-checked through a field the response no longer carries. Helper query functions elsewhere in the package also cannot reach the shared service and key from the manager object. The module should build again. Every query should call the current endpoints correctly and report Success or Error from the response's current shape.

TianXingManage is an object that holds a lazily built Retrofit `apiService` and an `apiKey`. The key starts empty and is filled by the `getKey` callback. Each public query builds a flow that emits `Resource.Loading`, calls one service method with `apiKey` and checks `code` against 200. A "数据返回为空" message gets its own toast. The flow then emits `Resource.Error` or `Resource.Success`, on `flowOn(ErrorUtils.exceptionHandler + IO)`. Both `apiService` and `apiKey` are private.

The interface and entities have moved on. `getTrafficControlNew` is now `getTrafficControl`. `getOneInfoResult` is now `getOneResult`. `getSolarTerm` also takes a year string. `getDreamInterpretationResult` takes an extra integer ahead of the word. The helper for the dream query already calls it with 10, so I match that. What the 10 controls on the server is unclear to me, probably a result count, and I keep it as is. Several responses now wrap their payload in `result` rather than `data`. One list response puts the list under `result.list` instead of a top-level `list`. The last query's `result` now holds a list, so I emit its first element. The helper files in the package call `TianXingManage.apiService` and `TianXingManage.apiKey` directly. Those two need to drop `private`. The helpers only read them, but I leave both as plain members.

For the year I take `Calendar.getInstance().get(Calendar.YEAR)` at the moment the flow is collected. That keeps solar-term lookups pointed at the current year without callers having to pass it. The price is that the device clock decides the year, and a collection started just before New Year asks for the old one. Adding a year parameter to `getSolarTerm` would ripple into every caller for little gain. I'd rather keep the public signature unchanged.

For `getPets` I switch to named arguments, `name = name, type = type`. The interface's parameter order no longer matches the positional call, and naming them keeps `type` and `name` from being swapped silently if the order shifts again. In the list query, `it.result?.list == null` needs the safe call because `result` itself may be null. After that check, smart casting should let `it.result.list` be used directly, provided `result` is a `val` on the entity, which still needs a look. For the last query, `firstOrNull()` means an empty list yields `Success(null)`, not `Error`. I need to check that the declared flow type admits a null payload and that collectors cope with it. Otherwise that branch should emit Error.

Other code has to move with this. The helper files need the `TianXingManage` import and the property access in place of `getApiService()`. A new constellation-pair view model calls `TianXingManage.getKey` and collects the pair-result helper inside that callback. That follows the documented rule that queries start from the key block, since a flow collected earlier would send an empty key. Any screen that read `data` off the changed responses probably needs the same move to `result`. That is worth a search across the modules.

A test should fake the service and pin down several things. Each query calls the renamed method with the expected arguments, namely the current year for solar terms and 10 before the word for dreams. `getPets` must pass name and type to the right parameters. A 200 response with null `result` gives Error. A list response with null `result` gives Error, not a crash. A non-empty list emits its first element, and the empty-list case needs its behaviour fixed and checked.